When a flight control computer drives Propulsion's vector thrusters, only some sideways pushes come through. On a level craft whose thrusters all face up, a request to move south (along world Z) produces no nozzle deflection at all, so the craft cannot translate that way. Fixed thrusters have the same limit, but vector thrusters should not. The crosswise part of the commanded force should reach the nozzle whichever way the thruster faces. That way a level craft can slide horizontally in any direction while holding its height and attitude.

In the thruster mixin, the world force is split into a part along the nozzle facing (ndx, ndy, ndz) and a crosswise remainder. Only the remainder's world X and Y parts are then scaled by m, clamped to the range -1 to 1 and handed over as the two vector coordinates hx and hy. For a thruster facing up, the Y part of the remainder is always zero by construction. So hy is dead and the Z part is never passed on. The nozzle can lean along X only, which is why a level craft cannot be pushed south. Facings along X have the mirror problem: their px is zero and Z is lost.

The fix is to pass on the two axes across the facing, in X, Y, Z order, leaving out the facing axis. Facing X gives (Y, Z), facing Y gives (X, Z), facing Z gives (X, Y). I'll pick them by testing which of ndx or ndz is non-zero, and compute pz alongside px and py. That test assumes an axis-aligned facing, which holds for block directions. A general projection onto two arbitrary basis vectors would be needed only for tilted facings. The clamping stays as it is. I should still check how the vector thruster reads its two coordinates for each facing, so that their order and sign match it. A mismatch would turn the craft the wrong way.

The test should build a level craft with a flight control computer, a velocity coupler above, an angular velocity coupler below and four up-facing vector thrusters on the sides. A powered redstone proxy on top asks the velocity coupler for z_pos. After 60 ticks the craft should have moved more than 8 blocks in Z. Its height should stay within 0.5 of the start, and its up vector should stay above 0.995 in Y. This confirms the push comes from the turned nozzles rather than from tilting.